In the user search screen, typing quickly or refreshing while an earlier query is still in flight can leave the list showing stale results. A slow reply for an old keyword or page can overwrite newer results, or its failure can wipe them. On top of that, re-creating the view seems to stack duplicate search-event handlers. Only the latest request should update the list.

Right now `requestData()` fires `getQueryUserActivity(key, page, pageSize, ...)` and applies whatever comes back in `onSuccess` or `onFailure`, checking only in `onSuccess` whether the activity is destroyed. Nothing ties a reply to the request that is current now. If the user changes the key or pulls to refresh, an older call that finishes later still writes into `mData`. A late `onFailure` is worse, because it clears `mData` and resets paging even though a newer request may already have succeeded. I'll keep a counter on the fragment. Each call captures its own value, and both callbacks return early unless that value still matches. This is simpler than tracking and cancelling HTTP calls, which would mean digging into `HttpHelper`. A key comparison would not be enough either, since a refresh or load-more with the same key can still race.

Separately, the `Bus.observe<SearchUserEvent>()` subscription is set up every time the view is created. If the view is rebuilt, handlers likely pile up and each event triggers several requests. So I'll call `Bus.unregister(this)` before subscribing again. I should check that unregister on a fragment with no subscriptions is harmless. A test should fire two requests and complete the first one last, then assert that `mData` reflects only the second, including when the first one fails.